The tag selector class behind the photo screens' tag chips has an unreadable name, b6.b_2, and so does its chip-click lambda. This makes the edit-photo and photos-list code hard to follow. It should get a descriptive name so readers can tell what it does without opening it.

In this file, the edit-photo scaffold builds a `b6.b_2` from the tags, the tag index and the view model, and passes it into the `ContentLambda` for the body. Other code uses the same class too: the photos grid, `tagRow`, `PhotoScaffoldContent`, `PhotoItemsContent` and `ComposeLambda`. Its field `c`, the selected chip index, is also opaque. So I'm renaming the class to `TagSelector`, its field to `currentIndex` and the chip click `d_2` to `TagChipClick`, rather than only adding comments at each use site. A comment would leave every cast and declaration still reading `b_2`.

This is a pure rename, so behaviour must not move. The constructor arguments here stay as (tags, tagIdx, viewModel). Every cast in `ComposeLambda` and `ContentLambda` has to switch together, or it fails at compile time if any cast is missed. I'll grep for the remaining `b6.b_2` and `.c` uses of this class. A quick check should confirm that the selected chip still gets the selected colors and that clicking a chip changes the tag.